The image radio group builds its row items through an internal Compose runtime API, with a hard-coded numeric key and an unchecked cast. This ties the widget to runtime internals that can change or break between Compose versions. The group should render and select its image items through ordinary public Compose code, so it keeps working across upgrades and can be exercised in design-system widget tests.

Inside `ImageRadioGroup`, the `LazyRow` calls `items(list.size, null, …)`. For the item content it passes `composableLambdaInstance(-632812321, true, …)`, imported from `androidx.compose.runtime.internal`. That wraps `ImageRadioGroupImageRadioGroupInvokeInlinedItemsDefaultClosure3x2x4(list, radioBtnSize)` and is then cast to `@Composable LazyItemScope.(Int) -> Unit`. The magic key and the `true` tracking flag are the compiler's business. A hand-written call to this internal API skips any compatibility promise, and the cast hides any mismatch in the closure's type. I don't know where the closure's odd name comes from, so I'm leaving it as it is.

The simplest fix is a plain composable lambda as the last argument, `{ index -> …(this, index) }`. Here `this` is the `LazyItemScope`, and the existing closure is invoked with that scope and the index. The compiler then generates the right group for the lambda itself. With that, both the `composableLambdaInstance` import and the now-unused `LazyItemScope` import can go.

The content-type closure (`…3x2x3`) and the `null` key stay the same. Building the closure inside the lambda on each call should be cheap, since it only captures `list` and `radioBtnSize`.

A test should host the group with several images, probably through the new Robolectric `Screen` helper. It should check that every item appears in the semantics tree and that clicking one selects it. It's also worth a look whether other widgets call `composableLambdaInstance` the same way.